Several click listeners and web-view clients still use meaningless local names such as str, str2, intent2, i1 and obj. This makes URL-parsing and intent-building code hard to follow. They should get descriptive names without changing any behaviour, so maintainers can read and safely modify these handlers.

In EventsListWebViewClient's shouldOverrideUrlLoading, a local named str holds the tail of the URL that starts at "event_name=". The code cuts it at the first "&", or at the end if there is none, then strips the key prefix and turns %20 into spaces to make the title extra. The name str says nothing about that content, so I am calling it eventPart. The other handlers being tidied get the same treatment: phoneNumber for the tel: number, menuImages for the spmenus list, menuIntent and shareIntent, twitterFlag and facebookFlag, photoId and reviewId. This is a rename only, not a restructuring.

The logic stays exactly as it is. That includes the -1 check on endIndex and the group_wise branch, which still falls back to activity.title. The declaration also stays at method scope, even though moving it into the branch would be tidier. Nothing outside the method can see these locals, so there are no callers to update. A test should confirm that "event_name=Live%20Music&x=1" still gives the title "Live Music", and that a URL with no "&" still uses the rest of the string.